When a later page of the publish-goods history fails to load, the user sees a toast, but the list's load-more state never hears about the failure. Every failed load, first page or later, should reach the view as an error, so the list can recover and ask for the page again.

Right now, in the presenter's onResult, a failed request with pageNum greater than 1 only calls showToast(t.getMessage()) and then returns. Only a failed first page calls getV().getDataResult(false, null, message). So after a later page fails, the activity's error branch never runs and the adapter's load-more is probably left stuck, since nothing reports the failure. I keep the toast for later pages and drop the else, so getDataResult is called for every failure. I don't add a separate error callback, because the activity already takes the error path through getDataResult.

On the activity side, the error branch calls mAdapter.showError(result.toString()). Its comment says only a failed first page reaches it, so I update that comment. It should say a failed later page keeps its rows and is requested again by the next load-more. I still need to check that showError on a non-empty adapter doesn't clear the existing rows. A test should check that a failed page two produces both the toast and a getDataResult(false, null, message) call, and that a failed page one produces only the error result.